Tapping the search card only brings up the keyboard. A screen that sets `onClickEvent` on `SearchView` never hears about the tap, so it cannot react when the user opens search. The view should still show the keyboard and then notify that callback on each tap.

We also want `SearchView` to stop depending on the shared event and UI helper package. Text changes should be published through `MutableLiveData` that owners can observe. The separate watcher, runnable and editor-action helpers must be able to reach the state they work on.

Right now the card's click listener calls `setShowKeyboard(true)` and nothing else. `onClickEvent` is declared as a public nullable callback, but the tap path never calls it, so anyone who sets it is silently ignored. The fix is to keep the keyboard call and then invoke `onClickEvent` with a null-safe call. A view with no callback set then behaves exactly as before.

The view also pulls in `ValueListener` from common.events, plus `dpToPx`, `setVisible` and `setVisibleOrGone` from common.ui, and we want that dependency gone. I could update every call site inside the view. It is less churn to add small private extensions with the same names and signatures, so the existing calls on `paddingStart` and on child views keep compiling. Those extensions delegate to the helpers in `t_2`, whose short names `q`, `n0` and `k0` are unclear. I'll put a one-line comment on each visibility wrapper saying which one keeps the view's place.

For `textChanged` I'm switching to `MutableLiveData<String>` because owners can observe it with lifecycle awareness. Two things follow. Whoever currently assigns a `ValueListener` there has to be moved to observing the LiveData instead, and that still needs a look across the project. Whoever publishes the text has to use setValue on the main thread, or postValue from elsewhere. That probably means `SearchTextRunnable`, which runs on `mainHandler`.

`SearchTextRunnable`, `SearchTextWatcher` and `SearchEditorActionListener` are separate classes that take the view. They need `editText`, `textView`, `clearButton`, `savedText`, `lastText`, `mainHandler`, `specialCharPattern` and `pendingRunnable`. I'll drop private on those and mark the plain fields `@JvmField`, so Java-side code can read them as fields rather than through getters. `button` and `textWatcher` stay private.

A test should tap the card and check that the keyboard request and `onClickEvent` both fire, and that a tap with no callback set does not crash. It should also type text and confirm an observer of `textChanged` receives the stripped query once the pending runnable runs.